API-level checks in this base activity compare Build.VERSION.SDK_INT against the bare literal 19. A reader has to know which Android release that is. The checks should name the release they mean, consistent with the rest of the codebase, so the intent is clear and easy to audit.

There are two places in BaseActivity that gate on SDK_INT <= 19. The first is in the image-capture result handling: on those levels the thumbnail Bitmap from the "data" extra is saved to the gallery, and on later levels the URI captured earlier is used. The second is in the capture-intent setup: on those levels every activity that resolves the intent is granted read and write access explicitly, because the intent's grant flags do not cover EXTRA_OUTPUT. Both checks are correct, but the bare 19 makes the reader map it to a release in their head. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the value 19.

This is the same cleanup other files are getting: the filters, the profile header blur, and the elevation, foreground and background checks all swap literals for VERSION_CODES names. Because the constant equals 19, the <= comparisons and their bounds stay exactly as they are, so behaviour doesn't change. I'm leaving the comments that mention API 19 alone, since they still read correctly. I don't plan a new test for this. An existing capture-flow check on KitKat and on a newer API would confirm both branches still run as before.